The refresh trigger on LoadingResultWithTrigger, and on the related LoadingState, uses its own callback types, ActionHandler and VoidAction. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it without wrapping. Both classes should accept a standard Kotlin zero-argument function as refresh. The static block should refer to the ApiResult companion by its proper nested type.

Right now LoadingResultWithTrigger stores `refresh` as an ActionHandler, and its constructor takes one. The sibling LoadingState class does the same thing with VoidAction. A Kotlin caller probably already has a `() -> Unit` on hand, so it has to adapt that value to one of these interfaces. I will type the field and the constructor parameter as kotlin.jvm.functions.Function0, which is the JVM type behind a Kotlin no-argument lambda. That way Kotlin can pass a lambda directly. I change LoadingState the same way so the two holders stay consistent and no conversion is needed between them. Any Java caller that builds an ActionHandler, or calls a method on `refresh`, needs a look, because it will now use invoke().

The static initializer declares `companion` as ApiResultCompanion. The nested type is ApiResult.Companion, so I use that. The comment says equality and hashing depend only on isFetching and result, so equals and hashCode should not need changes. A test should build both classes with a Kotlin lambda. It should check that calling `refresh` runs that lambda, and that two instances with different `refresh` values but the same isFetching and result are still equal.